The playback screen's tests check the player's state through calls named `u()` and `B()`. From those names alone nobody can tell that one reads the current clip index and the other reads whether playback is set to run. The player's callers elsewhere in the app now use descriptive accessor names. The tests should do the same so they keep building and so each assertion states its meaning: which clip is current and whether playback is running. Test behaviour and expected values must not change.

The playback activity test drives the player through several scenarios. It opens on a chosen clip and checks that item 1 is current and that playback is running. It clicks Pause, Play, Next and Previous and checks the play state after Pause and Play and the index after Next and the second Previous. It sends a sequence of media key events and checks the result. It restarts and recreates the activity and checks that the index comes back as 2 with a position of at least 5000. Every index and play-state check reads the player through `u()` for the index and `B()` for the play state. The names say nothing, so a reader has to remember which letter means what. A failing assertion reads as "expected:<1> but was:<0>", which gives no context.

Other code that talks to the same `ExoPlayerImpl` is moving to readable names at the same time. The playback activity calls `setPlayWhenReady`, `setMediaItems`, `seekTo` and `prepare`. The listener's error path calls `getCurrentMediaItemIndex()` and `seekToDefaultPosition`. The recording-time task looks up the clip with `getCurrentMediaItemIndex()`. The player class now probably exposes `getCurrentMediaItemIndex()` and `getPlayWhenReady()` in place of the short forms. If so, the test must follow or it stops compiling, and that is the practical driver here. The camera test is getting the same treatment: `isBound` replaces `c` on the camera provider.

The fix is a rename at each call site in the test. I could add small test-side helpers that wrap `u()` and `B()` under readable names. That would keep the unclear names alive in the player and add a layer that only the tests use. Calling the player's own accessors directly is simpler and matches what the production code now does.

The position check, `player.r(player.k0) >= 5000`, uses the same kind of unclear naming. The recording-time task still reads the position the same way, so I will leave it alone here. It still needs a look to see whether the player offers a clearer way to read the position. I won't guess at a name it may not have.

Nothing about behaviour should move. Every expected value stays exactly as it is: index 1 after opening on clip 1, and index 1 after Next. After two Previous clicks the index is 0. After the key sequence it is 1 with playback on. A single PLAY_PAUSE down pauses, and PLAY resumes. Index 2 survives both a restart and a rebuild from saved state. If any of these fail after the rename, the mapping between old and new accessor names is wrong, not the test. That makes the test a useful check on the renames elsewhere.

The test therefore keeps pinning down what it always did. It checks that the chosen clip is the one that starts and that it starts playing. It checks that pause and play buttons and media keys toggle play-when-ready. It checks that next and previous move the current item index by one within the three-item list. It checks that the current item survives going to the background and coming back, and being recreated from saved state. With readable accessors, each of those intentions can now be read straight from the assertions.